The payslip download and list callbacks use vague local and field names that make the code hard to follow. In the download callback, the result panel is held in a field called `group`, and the app's files directory sits in a variable called `dstpath`. In the list callback, the per-row wrapper is called `lp`, as if it were layout params, and a click-handler parameter is called `v2`. I want these renamed so each name says what the thing is, with no change in behaviour. The download, save and permission flow must work exactly as it does now.

In the download callback, the constructor stores its `ViewGroup viewGroup` argument in a field named `group`. The response handler calls `removeAllViews()` on that field before it reads the body. The list callback already passes this same panel around as `pdfPanelLayout`, for example in `downloadPayslip(PayslipResult item, ViewGroup pdfPanelLayout, ...)`. I'll rename the field to `pdfPanelLayout` so one object has one name in both classes. The local `dstpath` holds `getApplicationContext().getFilesDir()`. It is used for the `exists()`/`mkdirs()` check, for building `filesDirPath` with a trailing separator, and as the directory passed to `FileHelper.saveDocument`. Naming it `filesDir` matches the activity field it feeds and says where it points, which "dst" hides.

In the list callback, `lp` reads like `LayoutParams`, but it is a `LinearLayout` that wraps each inflated summary item before it goes into the panel. Calling it `rowLayout` makes the nesting of view, row and panel clear. I'm also renaming the `View v2` parameter of `downloadPayslip` to `view`. I'm not changing its type or its position in the parameter list, so callers don't need any edits, and the constructor signature of the download callback stays the same. The field keeps its package-private, final declaration, so only a name changes. Anything in the package that reads `group` directly would break at compile time, so I still need to check usages across the project before the rename is final.

Nothing else changes: the logging tag, the file name format, the 1010 request code and the removal of views on every reply all stay. A test should pin down that after any reply the panel is empty, and that a successful download stores a `filesDirPath` ending in the separator along with the expected file name.